Centering the map on the user's last known location currently builds its zoomed camera update through `r4.ResultHolder`, a helper whose name says nothing about maps. Related code is also being moved off that class for its result-failure checks. Camera updates should come straight from the Maps SDK's own factory. The map should still jump to the same spot at the same zoom, but without depending on an unrelated helper that may change or go away.

In `MultiCallback` there are two places where I take `fragment.lastLocation` (or `getLastLocation()`), check it isn't null with `Intrinsics.checkNotNull`, read latitude and longitude, and build a zoom-18.0F update with `r4.ResultHolder.newLatLngZoom`. The first passes that update straight to `map.moveCamera`. The second stores it in a `CameraUpdate` local and then uses it inside a try block. The class name is unclear for this purpose. The same `ResultHolder` name is being dropped from the coroutine classes, where `throwOnFailure` now comes from `kotlin.ResultKt`. Leaving the camera calls on it would tie the map code to a class that is being emptied out.

I'll import the Google Maps factory and call its `newLatLngZoom` with the same `LatLng` and 18.0F in both places. I won't keep a local wrapper: the SDK method is the standard way to do this and leaves no extra layer. Everything around these calls stays as it is, including the null checks, the try block and its odd `if (false)` throw. I'll still search the project for any other uses of `r4.ResultHolder`. A test should confirm that both paths move the camera to the last location at zoom 18, as they probably did before.